The test helper that reports how many pictures each page of a printed PDF has gives wrong counts. It counts images listed in a page's resources, not images actually drawn there. A resource dictionary can be shared between pages, or can list an image the page never paints. Card print tests need the per-page count, e.g. "1 1", to match what appears on paper.

Today `pictures` walks `page.getResources().getXObjectNames()` and counts each entry that is a `PDImageXObject`. That measures what a page could reference, not what it paints. Probably FOP shares one resource dictionary across pages, so a picture on one card also shows up on pages that never draw it. An image drawn twice from one resource would also count once. For the new card print tests, where a picture must land on a given card and not its back, I need the count of drawing operations. So I read the page's content stream through `page.getContents()` with `IOUtils.toByteArray`. I decode it as ISO-8859-1 so every byte maps to one character, and I count occurrences of " Do\n" by splitting with limit -1 and subtracting one.

This counts every `Do`, so form XObjects would count too. It also relies on FOP writing the operator followed by a newline. That is fine for this FOP output, but it is not a general PDF parser. The `COSName` and `PDImageXObject` imports go, and `IOUtils` comes in. A test should pin down that a one-picture recipe split over several cards reports the picture only on the page that draws it.